The header-video code in NewsArticleFragment uses a `type` field typed against the `mediatypes.MediaType` enum. The video headers, TV detail headers and radio detail headers should all use the project's own `ArticleType` from `app.serializers`, which sits with the other serializer types the fragment already imports, so that the `Video` objects built here agree with the types the serializers use.

The fragment builds a `Video` from whichever header component it gets. In the header-video branch it reads `headerVideo1.type` into a local typed `MediaType` and passes it on with the id, asset and player config. The `TvDetailHeader` and `RadioDetailHeader` branches hard-code `MediaType.video`. The import is `mediatypes.MediaType`, which sits apart from the `app.serializers` imports around it (`MediaAssetType`, `PageType`). Other files in this same sweep move references from odd packages to the proper ones, for example `androidx.arch.core.util.Function` and Glide's `RequestListener` and `GlideException`. This file needs the same fix for the article type.

The fix is a straight swap. I replace the import with `app.serializers.ArticleType`, type the local as `ArticleType` in all three branches, and use `ArticleType.video` for the TV and radio headers. I keep the logic as it is, including the radio/non-radio config comment. I still need to check that the header's `type` field and the `Video` constructor expect `ArticleType`; otherwise this will not compile, and the branches must stay consistent. A test should check that TV and radio headers produce a `Video` whose type is `ArticleType.video`, and that a header video passes its own type through unchanged.